In the bank account add/edit screen, the coroutine that collects the view-model state is started through an opaque helper, `s_2.o(this)`, whose meaning is unclear. It should use the activity's standard lifecycle-bound scope instead. That keeps the code readable and makes its lifecycle behaviour plain, while state collection behaves as it does now.

Right now `BankAccountEditAddActivity` starts the state collection with `s_2.o(this).launchWhenCreated`. `s_2` comes from the `com.facebook.login` package. What `o` returns is unclear, though it probably resolves to the activity's lifecycle coroutine scope. Leaning on an unrelated package's helper for something this basic is fragile and hard to read. I'll switch to `lifecycleScope.launchWhenCreated` and import `androidx.lifecycle.lifecycleScope`. That extension belongs to the lifecycle owner and is cancelled when the activity is destroyed, which is probably what the old helper was standing in for.

I'm keeping `launchWhenCreated` rather than moving to `repeatOnLifecycle`, so the start and suspension timing stays the same. The collector, `BankAccountEditAddFlowCollector` with mode 1, is unchanged. The effect-flow launch just above uses another helper that takes a trailing `3`, and I'm leaving it alone. The `s_2` import may become unused, so that needs a look. A test should confirm that state updates still reach the collector once the activity is created and stop after it is destroyed.